Taking a photo with the camera from the media picker fails on Android 7 and later. The capture intent hands the camera app a file:// URI for the output image, which these versions reject. The camera should work on current devices and still write the photo where the app expects it.

Right now MediaPickerUtils creates an IMG_ timestamped .jpg in a directory it makes with mkdirs. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. Relaxing StrictMode would only hide the problem. The usual approach is to give a content:// URI through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The file itself stays where it is, so the code that reads the result afterwards probably needs no change. The front-camera extras stay as they are.

This only works if the target directory is under a path declared in the provider's file_paths.xml. The tests point to the cache folder, exposed as "share", so I need to confirm that dir sits under getCacheDir(). I also need to check that the provider is declared in the manifest with that authority, and that the camera app gets write permission on the URI. SelectPhotosDialog has the same Uri.fromFile call and gets the same fix. The WebViewActivityTest takePhoto helper must now assert the "content" scheme and map the URI path back to the file in the cache directory before writing the fake photo.